The element-source contract that these custom views implement now declares the element query as a getter method, not a property. The input form views, including InputFormPlainView, no longer compile. They should satisfy the new contract and keep handing out the same lazily built element tree.

Today InputFormPlainView overrides a `viewElements` property whose getter returns `_viewElements`, a field built once and set up by `configureViewElements()`. The contract on `ViewElementsSource` probably now exposes `getViewElements()` as a method, perhaps because it is declared on the Java side. Kotlin cannot override that method with a property, so the override has to become `override fun getViewElements()`. I keep the body returning `_viewElements` rather than building a tree per call, so callers still get one shared instance. The init block builds layout params from the bare `MATCH_PARENT` and `WRAP_CONTENT` constants, so I import them from `ViewGroup.LayoutParams` instead of relying on them resolving from elsewhere.

The same switch is needed in every implementer, along with related accessors such as the carousel's bottom indicator. A test should confirm that repeated `getViewElements()` calls return the identical instance and that the init block's layout params are unchanged.